The clean-out payouts screen no longer compiles. The shared info-fragment base now exposes the analytics funnel label as a property instead of a getter method, and the brands and FAQ fragments it opens now use a different factory name. This screen needs to follow the current API again, with the same funnel label and the same navigation behaviour.

Right now CleanOutPayoutsFragment overrides getFunnelLabel() and returns "cleanout-payouts". Its brands and FAQ handlers replace R.id.shell_fragment using CleanOutBrands.createInstance() and CleanOutFaq.createInstance(), then add the transaction to the back stack under logTag. The sibling fragments that extend CleanOutInfoBaseFragment are switching to override val funnelLabel: String get(), so the base class probably declares funnelLabel as an abstract property now. If so, the old override no longer matches anything. Judging by CleanOutActivity, which already calls CleanOutBrands.newInstance(), the factory also seems to be newInstance on the brands side, and I'm assuming the same for the FAQ.

I'll turn the override into a property getter that still returns "cleanout-payouts", so the analytics label doesn't change. I'll call the newInstance factories but keep the same container, back-stack tag and activity null-guard. I still need to check that CleanOutFaq really exposes newInstance. A test should confirm that funnelLabel is "cleanout-payouts" and that tapping brands or FAQ replaces the shell fragment with the right type.